The catalogue purchase test only ever adds products from the first group, which is already loaded. The path where a shopper switches to another group, such as "Drinks", whose products are fetched in the background and then added to the cart, is never exercised. A regression there would go unnoticed until checkout. The test should cover picking an item from that second group, check that it reaches the payment screen alongside the noodles, and check that the receipt and the recorded transaction carry the larger total.

Right now the test clicks two add buttons in the initially shown group, settles, opens the cart through the first mCartCanvas view, and waits for PaymentActivity_. It then asserts that "Beef noodles" and "Veggie noodles" are listed. It raises the beef line to 3 and expects "£32.50" both on the receipt and in the last server transaction, which must have status C. Nothing touches a group other than the default one, so switching groups, the background fetch that follows, and adding from the freshly fetched list are all untested.

I want to reach the group indicator the way a shopper would. I'll take R.id.mGroupIndicator, then its first child, then the second entry inside that, and cast it to TextView. The structure is nested, so I'll first assert its text is "Drinks". That way the test fails clearly if the layout or the group order changes, instead of quietly clicking the wrong tab. After clicking it I settle, so the background fetch can finish before I touch add_cart_frame. Then I take the first add frame, which should be "Green tea". I use the add frame rather than a generic button because the drinks list probably renders its items that way; this still needs a look against the adapter.

The payment screen should now list "Green tea" as well. The shared stub server presumably prices the tea at £2.20, so the totals move from £32.50 to £34.70 on both the receipt and the recorded amount. The BigDecimal compareTo check stays as it is. The check that the first cart line is beef noodles still holds, because the tea is added last.